In FacilityListItemController, the helper that collects a facility's child rows names its loop variable and its parameter `headerType`. Neither of them is a header or a type: each is a `FacilityListItem` being checked for membership in a facility's group. The misleading name makes the grouping logic harder to read and review, and it should be renamed to say what it holds.

The method that gathers children loops from `parentPosition` to the end of `filteredItems`. It passes each `FacilityListItem` to `isChildInGroup`, which returns true when the item is a connector, navigation, deviation, info or amenities item and its `facility.id` equals the parent's id. In both places the item is called `headerType`. That name suggests a header row or an enum of kinds, when it is an ordinary list item. I'll rename it to `listItem` in the loop and in the `isChildInGroup` parameter.

I'm keeping the conditions, the loop bounds and the surrounding comment about disclaimer and connector summary rows exactly as they are, so behaviour is unchanged and no new test is needed. Existing tests that cover collapsing or expanding a facility group should still pass as-is. I'm doing the same kind of cleanup on vague names elsewhere in the same change: `item1` in HistoryFacade, `loadingViewHolder` (which holds an inflated view) in HistoryItemAdapter, and `iconName` (which holds a drawable id) in AmenitiesViewHolder.